The static-notes lesson screen no longer builds against the reworked base sheet screen. Its sibling screens have already been moved over. The base now delivers per-chord feedback through the segment callback, and its note arrays may be null. Its AI player, heart counter, tip display, restart call and keyboard tip-animation flag also go by different names. This screen should compile again and keep working exactly as before. A fully correct chord still stops the countdown and cancels any queued heart loss. Losing a heart still pauses the AI and animates the right heart. At zero hearts, the retry tip appears and restarts the lesson.

Today this screen overrides onChordNotesPlayed with non-null IntArray parameters. It drives pauses through aiPlayerController.setPauseTime: 1000 ms when a queued heart loss runs, heartLossMills when the PAG animation starts, and 0 in checkLives. It tracks lives to choose between ivHeart1 and ivHeart0. At zero lives it calls showTip with a callback that calls restart. It also calls setNeedTipsAni(true) on the keyboard. The base class has moved on. The dynamic and flow screens now override onSegments with nullable arrays and use gameAiPlayer and currentHeartPoint. The base's own game-over path calls showTips and then seekToStart. So this file is the one left behind, and the cause is purely the API rename, not a behaviour bug.

I will switch the override to onSegments with nullable IntArray? parameters and call super first. Then I return early if missedNotes or redunantNotes is null, the same guard the sibling screens use. That keeps the existing rule intact: only a chord whose missed and redundant arrays are both empty silences the countdown and drops the pending heart loss. correctedNotes can stay nullable without a check because nothing here reads it. The remaining edits are direct renames. gameAiPlayer replaces aiPlayerController at all three pause sites, currentHeartPoint replaces lives, showTips and seekToStart replace showTip and restart, and the keyboard's needTipsAni property replaces the setter.

The base now has an open handleGameOver that shows the same retry tip, and checkLives could call it. I will keep the inline showTips call for now. That keeps this change a faithful rename, and it leaves checkLives resetting the pause time to 0 before the tip, in the same order as today. Folding it into handleGameOver is a reasonable follow-up once I confirm nothing in this screen overrides it differently. The base also widened pagComposition and heartBreakFile to protected. This screen keeps using its own pagView listener, so that probably needs no further change here.

Edge cases: a null missed or redundant array now means the callback does nothing beyond super. The countdown keeps running and any queued heart loss still fires, which matches a not-perfect chord. Tests should cover several cases. A null array must not crash or silence the countdown. Two empty arrays must silence it. Dropping from 2 to 1 heart must animate ivHeart1, and from 1 to 0 ivHeart0. At zero hearts the retry tip must show and its callback must seek to start. The pause times must stay 1000, heartLossMills and 0 at their respective points.